Every search keystroke in the dealer detail vehicle search, and every keyword in the approved accounts list, copies the whole last-loaded list before filtering it. That copy should go, as long as filtering still never changes the loaded list and clearing the search still shows everything.

Today `applySearchFilter` reads the keyword from `etSearch` and hands `ArrayList(loadedVehicleList)` to `filterCompanyVehicleParings`. The result replaces `vehicleList` and goes to the adapter. `ApprovedFragment.filterList` does the same with `loadedApprovedList` and `filterApprovedAccounts`, and falls back to an empty list when there is no viewModel. The copy only helps if a filter function mutates its input or returns it unchanged. I still need to confirm that both viewmodel filters just read the list and return a new one. If they do, I can pass the loaded list directly and update both comments, which talk about filtering "a copy".

The risk is aliasing. If a filter returns its input unchanged for an empty keyword, then `vehicleList` or `approvedList` becomes the same object as the loaded list. Any later change through the adapter, such as `setItems` or `submitAccountList` mutating what they hold, would then corrupt the source. That probably needs a look. A test should check that the loaded list's contents are unchanged after filtering, that narrowing then clearing the keyword restores the full list, and that a refresh still reloads from the server.